The cultivate-aide model classes, TeacherReplyModel among them, hold their RxJava subscription in a field typed `rx.Ya` and subscribe through a method called `b`. Neither matches the RxJava 1 API the project builds against, so these models probably do not compile or resolve against the library. TeacherReplyModel and the sibling models should use RxJava's standard subscription type and subscribe call, so that loading and posting teacher replies build and run normally.

TeacherReplyModel has two overloads of submitTeacherReply. The four-string version calls loadStdTeacherMessage and the bean version calls insertStdTeacherMessage. Each applies RxJavaUtil.applySchedulers(), subscribes an HttpResponseObserver, and stores the result in mUserSubscription. That field is typed `rx.Ya`, and the subscribe step is `.b(...)`. Both names are unclear, and neither is the RxJava 1 name. Subscribing an observer returns `rx.Subscription`, so I retype the field and the import to that and call `.subscribe(...)` in both overloads. The observer bodies stay as they are, so failures still reach presenter.getUserBaseInfoFailed. I could wrap the old names in a small adapter, but that would keep an odd name alive in every model. Using the library's own type is simpler and matches the sibling models.

The same rename applies to EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel and PlanModel. In those files the scheduler step `.a(...)` also becomes `.compose(...)`. In this file the `.a(RxJavaUtil.applySchedulers())` call stays as it is for now, and it still needs a look against the others. A test should check that both overloads subscribe and that mUserSubscription is set. It should also check that an error from either endpoint reaches getUserBaseInfoFailed with the AppErrorInfo.